CancelOrderRequest uses a custom JsonFieldName annotation to rename properties on the wire. Other request and response DTOs use other annotation imports. The class should carry the field-name annotation that the project's Gson serializer actually reads, so that keys like "accountId" go out correctly and match the other DTOs.

Today CancelOrderRequest marks each property with JsonFieldName imported from serialization. That maps accountNumber to "accountId" and keeps the other names (orderIdentifier, softVettingWarningAcknowledgements, vettingCode, acknowledgeSoftVettingWarning) explicit. Sibling DTOs are inconsistent: some import JsonFieldName from json, and CancelOrderResponse uses an unclear c_2 annotation. If the serializer is Gson, it probably ignores these annotations. In that case accountNumber goes out under its property name and the cancel call sends the wrong key. I am switching to Gson's SerializedName in every one of these DTOs together. Keeping one of the custom annotations would mean a custom naming strategy that most call sites don't need. The JSON names stay the same, and so do the non-null fields and the acknowledgeSoftVettingWarning default of true.

There is one edge case. Here the annotation sits without a use-site target, while some siblings use @field:. SerializedName targets fields and methods, so I expect Kotlin to put it on the backing field. That probably still needs a quick check. A test should serialize CancelOrderRequest with Gson and assert that "accountId" appears and "accountNumber" does not. It should also check that an empty acknowledgement list is written as [] and that acknowledgeSoftVettingWarning defaults to true.